The merchant details screen has several faults in its function-module area and around it. Tapping a module before the merchant data has loaded can crash the screen. Some module slots in the larger layouts (10 and 12 modules) do nothing when tapped. A merchant with exactly three modules gets a broken layout. The map section stays visible when the merchant has no coordinates. After the user drags the banner, it stops auto-advancing. The retry timer's thread is never stopped. Every visible module slot should open its feature, and the screen should behave sensibly before and after loading.

Today `mFunctionModelue` starts as null and is only assigned in `onSellerInfoSuccess`. Every click handler for the module slots calls `mFunctionModelue.size()` straight away, so a tap before a successful load throws. I can fix that at the source by starting the field as an empty `ArrayList`. Then every existing `size()` guard simply does nothing until data arrives, and I don't need a null check in each listener. I'll also reword the comment on the first handler, which still says it relies on a prior load.

The larger layouts have slots whose views are on screen but, as far as I can tell, do nothing for modules at indexes 7 through 10. Those slots are `rivExceptionalTwoOne`, `rivAccessPackageTwoOne`, `rivDrinkThreeOne` and `rivSendTaThreeOne`. The existing handlers loop over the whole list and compare `i` against the list size. Copying that pattern four more times would add a lot of near-identical branching. I'd rather write one small binder that takes a view and a fixed index. It hands the tap to a single dispatch method. That method returns if the index is past the end of the list, and otherwise maps the func code to the same targets the other slots use. Those targets are Booking, Reward with `exchangeRate`, UserEvaluation, DrinkList with `mechantId`, Send, StorePackage behind a login check, Invite with `NewId`, and TelBooking, which dials `phone`. A null func code would still throw at `equals()`, as it does in the existing handlers.

The fourth-row slot `rivNumberTypeOne` stands in for the last module only when the list has fewer than 9 entries. With 10 or 12 modules, the last module lands in that slot, so the condition has to include exactly 10 and 12. The comment above it should list the 10- and 12-module layouts as well.

For three modules, the current block hides `rlLayoutPhotoNumber` and `rlLayoutUserEvaluation`. It also leaves the fourth row visible from the 4-module block in the same pass, which is backwards. Row one needs all three slots showing, and `llLayoutNumberTypeFore` needs to be hidden. The coordinate check wraps `latitude` and `longitude` in `String.valueOf` and asks whether the result is empty. A string built from a number is never empty, so the address/map block is never hidden. I'll hide it when both values are zero, which is probably how a missing location comes back from the server. A real merchant at exactly 0,0 would lose its map, but that is not a realistic case.

On the banner, the page-change callback removes pending `HOME_AD_RESULT` messages when the user starts dragging, but nothing ever reschedules one. I'll repost it with the same 5000 ms delay when the pager returns to `SCROLL_STATE_IDLE`. I'll only do that when `size` is non-zero and no message is already pending, so the loop isn't doubled up. In the reconnect path, the `Timer` runs a one-shot task, but its thread lives on after the task. Making the timer final and calling `cancel()` at the start of `run()` ends it once the task has fired.

Tests should check the following. A tap on any module slot before loading does nothing and doesn't crash. With 10 or 12 modules, the fourth-row slot opens the last module, and each of the four new slots opens the module at its index. Slots past the end of a shorter list stay inert. Three modules show all three row-one slots with the fourth row gone. Zero coordinates hide the address block, while real ones show it. After a manual swipe, the banner resumes advancing on its own.